The add-machine card shows its one-time command inline as a bare monospace Text inside the entry box. The rendering of that command should live in its own reusable piece of UI, in line with the other card bodies being restructured. What the user sees must stay exactly the string that Copy puts on the clipboard.

Today AddMachineCardLambda builds the entry box content itself, writing Text(a.command, fontFamily = FontFamily.Monospace) straight into EntryBox(true). Neighbouring code is moving card bodies out of class-based lambdas into plain ColumnScope composables. DeviceEntryContent has become one, and DevicesCards now calls helpers such as deviceAllowButton and deviceRemoveButton. So I want this command display to follow the same pattern. I'll hand the whole value a to a small composable, AddMachineEntry, rather than pass only the string. That way the entry can grow later without this call site changing. Once that is done, the Text and FontFamily imports are unused here and go away.

The comment above says Copy copies this same string. The new entry must therefore still render a.command unchanged, with no trimming or wrapping that alters the text, and probably in monospace as before. A test should pin that the displayed text equals a.command. The Picker shown when a.ways.size > 1 is untouched.